The bookmark handler selection switches on raw integer product codes such as 1, 4, 8, 18 and -999. Nobody reading the code can tell which engine each case stands for without looking the numbers up. A mistyped or outdated number would also go unnoticed. Each case should instead name the product it handles, in this provider and in the matching provider elsewhere in the project. The selected handler and the thrown errors must stay exactly as they are today. The goal is readability and safer maintenance as engines are added.

Today `getHandler` reads `TransformationServerProduct.getProduct()` and switches on integer literals. The sentinel -999 throws an AssertionError asking for a handler for every new engine type. Codes 3, 5, 10, 15, 16 and 19 throw an AssertionError saying the engine is target only. Code 11 builds an InformixBookmarkHandler, 4 builds an MssqlBookmarkHandler, 7 a Sybase one, 6 the Oracle trigger one and 8 the Oracle redo one. Code 1 goes through `Db2udbBookmarkHandlerFactory`, and 18 sets `s_handler` to null. The logic is fine. The problem is that the numbers carry no meaning.

I'll replace each literal with the matching named product constant on `TransformationServerProduct`. The mapping is -999 to TSNEWPRODUCT, 3 to TSTERADATA, 5 to TSES, 10 to TSDS, 15 to NetezzaCDC, 16 to TSSQL92, 19 to TSKAFKA, 11 to TSINFORMIX, 4 to TSMSSQL, 7 to TSSYBASE, 6 to TSORACLE_TRIGGER, 8 to TSORACLE_REDO, 1 to TSUDB and 18 to NetezzaDR. Keeping the switch is simpler than moving to a lookup map, and it keeps the existing fall-through grouping for the target-only engines.

Case labels must be compile-time constants, so I need to confirm each of these is a static final int with exactly the old value. If any value differs, the behaviour changes silently. The other BookmarkHandlerProvider with the same switch gets the same treatment, including its 13, 21 and later cases. A test should fix each product value to its handler class, check that every target-only value still throws AssertionError, and confirm the constants equal the old literals.